The mosaic test for blur and pixelate is still named as if it also covered the polygon mosaic, which it no longer does. The drawing test's comment claims strokes are 8 dp wide in the view, at the frame's display scale, but nothing checks a stroke's thickness. It only checks that an undone stroke is gone. I want the drawing test to confirm that a kept pen stroke has the expected thickness in the saved image, and that undo removes only the last stroke. That guards against strokes being saved at the wrong scale.

The blur and pixelate test loops over only two style ids, R.id.n8 and R.id.n9, so its name's mention of a polygon mosaic is misleading. I rename it to cover only blur and pixelate. In the drawing test, the stroke width is set to 8 through the adjust seek bar. The test draws with R.id.u2, then R.id.tr, then R.id.u0, undoes, and saves. It then asserts that the u0 stroke at y 60 is white. A comment there says the width is 8 dp in the view, but no assertion touches thickness. A regression that saved strokes at view pixels instead of image pixels would pass unnoticed.

I reorder the drawing so a u0 stroke at y 60 is drawn early and kept. The tr stroke follows, then a second u0 stroke at y 90, which the undo removes. The kept horizontal stroke runs from x 100 to 180. I count green pixels in column 140 for y from 40 up to but not including 80. That gives the saved thickness without relying on exact edge rows.

The expected value is ScreenUtils.dpToPx(8) divided by the display scale. I read that scale from the width of editor.binding.imageFrame.getImageRect() over 200, which is probably the test image's width. I take it before saving, while the frame is laid out. Anti-aliasing and rounding can blur the edges, so I allow a tolerance of 2 pixels rather than an exact match. The window from 40 to 80 must stay clear of the rectangle drawn between 20 and 80. At x 140 it does, since that shape ends at x 80. The existing checks at (20, 50), (50, 50) and (140, 20) still hold. The final assertion now targets y 90, so it proves that undo dropped only the latest stroke and kept the earlier u0 stroke.